The autoship address picker is wired to the general saved-address list binding, which expects the address-book view model rather than the autoship one that shares its simple name. The picker should bind to its own autoship layout and view model.

Right now AddressListActivity in the autoship_address package extends BaseBindingActivity with AddressListBinding as its binding type. That binding belongs to address_list_layout. Its mViewModel and setViewModel are typed to com.valnelio.retailakbase.ui.view.addresses.AddressListViewModel, not to the autoship AddressListViewModel that this activity declares. The two classes share a simple name, so the mismatch is easy to miss, but the generic types disagree. The address-book layout also carries select-mode, empty and button-color state that the autoship picker does not drive.

I could try to make the shared binding generic, but its generated setViewModel is tied to one class. The cleaner fix is to type the activity with AutoshipAddressesLayoutBinding, whose setViewModel and setVariable take the autoship view model. The shimmer layout stays as it is. The layout id the activity returns probably has to point at autoship_addresses_layout, and that still needs a look. A test should inflate the activity and confirm that the binding receives the autoship view model through BR.viewModel.